The app reports a fixed "version" value of "1.4.1" in the device and window info JSON it builds for pages. Whenever the app is released under a new version, that value goes stale. The reported version should always match the installed app's real version name.

In PagePresenter, a JSON object with window size, status bar height, navigationBarHeight, system and platform is filled in, and "version" is the literal "1.4.1". The value is typed in by hand, so it only stays right if someone remembers to edit this string on every release. Anything that reads this field will probably see the wrong version after each bump.

The build system already generates BuildConfig.VERSION_NAME for the app module, so I'll import com.dravibex.iwop.BuildConfig and use that constant. I could read the version from PackageManager at runtime, but that needs a context lookup and another exception path inside this try/catch for no gain. The value type stays a String, so consumers see no format change unless a build flavour appends a suffix to versionName. A test should check that the "version" field equals BuildConfig.VERSION_NAME rather than any fixed literal.